When the modify-phone screen is closed while the SMS resend countdown is running, the countdown thread keeps going and keeps posting messages to the activity's handler. It should stop when the screen goes away so it doesn't leak the activity or update a destroyed UI.

ModifyPhoneActivity starts an SMSThread that loops, sleeping for a second each time and then sending a TAG_SMS message through mHandler, probably to refresh the countdown on the button. Nothing ties that thread to the activity's lifecycle. When the activity is destroyed, the thread keeps running, holds a reference to the outer activity, and keeps queueing messages. Worse, the catch block for InterruptedException only prints the stack trace. So even interrupting the thread would just skip one sleep and keep looping.

I'll override onDestroy to interrupt mThread when it is non-null and to clear mHandler with removeCallbacksAndMessages(null), so nothing already queued gets delivered later. In the catch, I'll restore the interrupt flag and break out of the loop instead of falling through to obtainMessage. A test should close the activity mid-countdown and check that the thread ends and no TAG_SMS message arrives afterwards.